The blog screens no longer compile against the updated dependencies. The blog view model's paging state is now exposed as properties instead of setter methods. `putSerializable` on a Bundle now needs an explicit `Serializable` argument. RxJava has moved to version 3. Each blog fragment needs to build again with no change in behaviour: opening posts, resetting paging on a new search or refresh, and moving between screens should all work as before.

In the category-posts fragment, three things now fail to compile. Clicking a post puts the item into the bundle under "blogModel" with `putSerializable`, and that no longer compiles without an explicit cast to `java.io.Serializable?`. The search editor action resets paging with `viewModel?.setSearchPage(1)`. `onRefresh` calls `setRelatedPage(1)`. Since `BlogViewModel` now exposes `searchPage` and `relatedPage` as Kotlin properties, these calls become plain assignments. Some of the other blog fragments need the same edits, so I'll apply the same pattern in each rather than add wrapper setters back to the view model.

The cast keeps null handling as it is, because a null item still goes into the bundle as null. It should stay a cast and not a conversion, so the "blogModel" key and the object that BlogInternalF reads are unchanged. A test should confirm two things. First, a new category search restarts at page 1 with the old results cleared. Second, a refresh resets the related page to 1 and re-runs `searchArticles` with the current query.